The set-password screen learns why it was opened, either a forgotten-password reset or a new registration, from a bare integer in the "user_setpassword_from" intent extra. The value 1 means the forgotten-password flow and 2 means registration. Those numbers are scattered across the login, register, forgot-password and set-password screens with only comments to explain them. Replace them with named shared values so every screen agrees on what each number means, the code reads clearly, and a later change cannot quietly desynchronize senders and receiver.

Right now SetPasswordActivity reads "user_setpassword_from" with a default of 1. It switches on 1 and 2 in two places: setSubmitBtnTxt picks the button label, and the submit click chooses between resetPassword and register. The senders put the same literals into their intents. LoginActivity uses 1 for the forgot-password path and 2 for the register path, RegisterActivity uses 2, and ForgetPasswordActivity uses 1. Comments beside some of them explain what the numbers stand for. Nothing ties the two ends together, so a typo or a renumbering on one side would fall through the switch without any error.

I'll define two int constants in the existing AppConstants class: one for the forgot-password origin and one for registration. Both need to be compile-time constants (static final int) so they can serve as case labels. I'll keep their values at 1 and 2. That way behaviour is unchanged, including the default when the extra is missing, which stays the forgot-password path. An enum would be tidier, but intent extras carry ints directly, and switching to an enum would mean serializing it and changing the extra's type at every call site. That is more churn than the problem needs.

Every sender and the receiver must switch over together: SetPasswordActivity, RegisterActivity, ForgetPasswordActivity and both intents in LoginActivity. Each one needs the AppConstants import. A test should pin down three things. The default when the extra is absent still chooses the reset label and resetPassword. Passing the registration constant chooses the register label and register(). Each launching screen puts the matching constant into its intent.